In the organisation home list, a row that has neither a video nor a production should show an empty square cover. Instead, when the row view is reused while scrolling, it can show another item's stale cover or receive one late. Such rows should appear blank.

In updateContent, the first video supplies the cover and play flag if there is one. Otherwise the first production supplies the cover through Glide. When there is neither, the code only sets a FrameLayout.LayoutParams square of imageWidth on image and touches nothing else on image, though it still hides flagPlay. Because RecyclerView reuses holders, that ImageView can still hold the bitmap from the item it showed before. A Glide request started for that earlier item may also still be pending and land afterwards. So the cover-less row shows the wrong picture.

Calling image.setImageDrawable(null) would clear the current bitmap, but Glide would probably still deliver an in-flight request into the view. Loading a null String through Glide.with(context) into image does both jobs: it replaces the view's request, so the earlier one no longer lands, and it leaves the view empty. I keep the layout params as they are and update the doc comment to say the square is empty. A test should bind a row with a cover, then rebind the same holder with a row that has neither, and check that the image ends up empty at imageWidth by imageWidth.